The symposium DAO declares its single-symposium and unique-dates queries as LiveData of nullable types. Every caller then has to cast, or force-unwrap with `!!`, to get the non-null types it actually uses. The types should match how the data is used, so that callers stop relying on unchecked casts and force-unwraps.

Right now `loadSymposiumLiveData` returns `LiveData<Symposium?>` and `symposiumListUniqueDates` is `LiveData<List<String>?>`. The repository exposes `LiveData<Symposium>` and `LiveData<List<String>>`, so it bridges the gap with `as` casts. Those casts are unchecked, and their only effect is to hide the mismatch. I'll make the DAO return the non-null element types directly, which lets the repository drop both casts.

One edge case needs thought. Room can emit null for a single-row query when no matching row exists, so making that type non-null doesn't stop a null at runtime. Observers of `getSymposiumById` probably still need a look. The view models also use `!!` on `name` and `surname` when filtering. If those entity fields are made non-null elsewhere, the force-unwraps go away, and the temporary list copies can be simplified too. A test should confirm that filtering by name still matches case-insensitively and that the unique-dates query still returns distinct date prefixes in ascending order.